When a Bluetooth config's name, PIN or MAC is set to a shorter value than before, the stored bytes still hold the tail of the old value. For example, "Short" written over "LongerName" leaves leftover characters. Setting a new value should fully replace the old one so the stored field matches the new input alone. The same issue affects the connection-info name and MAC.

Today SetName, SetPin and SetMac in BthConfig cap the copy length at the buffer size: 64 bytes for the name and 16 for the PIN and MAC. They then memcpy the input into the front of the existing array. Bytes past the copied length keep whatever was there, and the javadoc even documents that. So a shorter second write leaves stale bytes after the new value, and GetName or GetPin returns a mix. The fix is to clear the whole buffer with ByteUtils.memset before the copy. I prefer that to allocating a fresh array, because it keeps the same array instance, which other code may already hold. I also update the javadoc to say the trailing bytes are zeroed. The null and empty-input returns of 1 and 2 stay as they are, because those checks come before the copy.

BthConnectInf has the same pattern in its name and MAC setters and needs the same change. A test should set a long name, then a short one, and assert the result equals the short bytes zero-padded to 64. It should do the same for the PIN padded to 16, and for the BthConnectInf name.